ParamTableModel still expects settings sections of the old section type. The rest of the settings code is moving to the newer parameter-group type, for example the analysis tabs. As long as this model accepts only the old type, callers cannot hand it the groups they now hold. The table should load from the newer group type while listing, filtering and ordering parameters exactly as it does now.

Today ParamTableModel.load takes an array of SettingsSection. For each section it walks getParams() and keeps a Setting2 only if it is applicable, not matched by its condition for the source, and not inhibited when an inhibition is given. It collects the owning section in a parallel "associated" list, sorts the kept parameters when an order is given, and stores items and sections as arrays. AnalysisTab and AnalysisTabGroup are now built around ParamGroup2, so this model has to follow. I retype the sections field, the load parameter, the associated list and the array conversion to ParamGroup2.

This is a pure type swap. The loop body and its filtering stay as they are, and it only works if ParamGroup2 exposes getParams() returning Setting2 with the same meaning. I still need to confirm that. Every caller of load, and any reader of the sections field, probably in the renderer or in subclasses, has to pass or expect ParamGroup2 too. A test should load a few groups with mixed applicable and inhibited settings and check that items and their associated sections stay aligned. It should also confirm that a null group falls back to the project.